In the mayor's mailbox letter list, a letter's detail screen reports back whether the user favourited or unfavourited it. If the list reloads while the detail is open, for example through a refresh or load-more, that answer gets lost, and the list shows the old favourite state the next time the letter is opened. The list should keep each letter's favourite state correct even after it has reloaded.

Right now, opening a letter stores the MayorLetterItem object itself in detailItem. When the detail returns result 22 (favourite) or 21 (not favourite), onActivityResult calls setHasCollect on that stored object. If the list has been loaded again while the detail was open, data probably holds fresh item objects. The stored reference then points to an object that is no longer in the list. The update lands on an orphan, and the visible entry keeps the stale hasCollect value, which is then passed as isFavour the next time the letter is opened.

The fix is to stop holding the object and keep only the letter's msgCode. On a result, I go through data and set hasCollect on every entry whose code matches. I skip entries with a null code so equals is never called on null. If the letter no longer appears after the reload, nothing changes, which is fine. I could instead refresh the list after every result, but that means a network round trip just to record one flag. The test should open a letter, reload the list, answer 22 from the detail, and then check that the reloaded entry opens with isFavour true.